Communication queries built through the company-person entity part behave wrongly. Its join to the communication table ignores the caller's requested join type, unlike the sibling parts. Separately, one event-start comparison in a CASE expression points the wrong way, so some rows get the wrong flag. Both results need correcting.

In the company-person part's additionalJoins, the call to contrib.join passes only getCommunication().TABLE and the equality on companyKey. It drops the joinType argument the method receives, and a comment even admits this differs from the other entity parts. So when a caller asks for an outer join, this hop still uses whatever contrib.join defaults to. That default is probably inner, which would silently drop communications without a matching company person. I'll pass joinType first, the way the siblings do, rather than special-case this part. I'll also rewrite the comment so it matches. super.additionalJoins already receives joinType, so nothing else in the chain needs to change.

Further down, a CASE branch wraps a subselect of m_co.evtStart from m_co.TABLE in QL.lt. The direction is inverted relative to what the branch is meant to detect, so it should be QL.gt. Tests should check that an outer join keeps communications with no company person. They should also cover an event start on each side of the compared value, plus equality, which falls to neither strict comparison.